The class that imports region data from another save refers to several types by their fully qualified names inline: the random generator behind the candidate pick, the input stream and gzip stream used when reading chunk data, the NBT accounter, and the generic NBT tag type in the small tag-lookup helpers. The rest of the file uses ordinary imports, so this mix makes the code harder to read and maintain. The wanted outcome is a consistent style where these types are imported and referred to by their simple names, with no change to how imports behave.

The class already imports most of what it uses, including ByteArrayInputStream, DataInputStream, InflaterInputStream, CompoundTag, ListTag, LongArrayTag and NbtIo. A handful of spots still spell out full package paths. The static RNG field that avoids repeating LAST_PICK is declared as java.util.Random. The chunk-reading code types its local stream as java.io.InputStream, builds a java.util.zip.GZIPInputStream when the compression byte is 1, and passes net.minecraft.nbt.NbtAccounter.unlimitedHeap() to NbtIo.read. The four helpers listOf, compOf, compAt and longArrayOf each hold the looked-up value as net.minecraft.nbt.Tag before the pattern match. None of this is a bug. It is noise that breaks from the style of the rest of the file.

I will add imports for java.io.InputStream, java.util.Random, java.util.zip.GZIPInputStream, net.minecraft.nbt.NbtAccounter and net.minecraft.nbt.Tag, and use the simple names at each of those sites. Each import goes in alphabetical order within its group, next to the existing java.io, java.util, java.util.zip and net.minecraft.nbt imports. I could instead use wildcard imports for java.util or net.minecraft.nbt, but the file imports each class explicitly, so I will keep doing that.

The main risk is a name clash. Random has no rival in the current imports. Tag needs care in a Minecraft codebase, because several tag-related types exist under net.minecraft.tags. The imports list the net.minecraft.nbt classes, registry-related ones such as Registries, and core, server and block types such as BlockPos, MinecraftServer and Block, so I see no collision, but the compiler will catch one if I have missed something. InputStream and GZIPInputStream do not collide with anything. The order of the compression branches stays as it is: gzip for 1, inflater for 2, raw otherwise. So does the early return for the 0x80 external-chunk flag and the catch-all that returns null on any NBT read failure.

Behaviour does not change, so there is nothing new to pin down with a test beyond a clean compile. If tests already read region chunks, they should pass unchanged, ideally on gzip, zlib and uncompressed chunks. I also need to make sure no other fully qualified uses of these five types are left elsewhere in the file, for consistency.